The web-page launchers on our activity class have grown into several overlapping entry points: openUrl, openWebPage and openUrlWithTitle. Callers cannot easily tell which one gives a full-screen page and which one shows a title bar. The menu entries built in ClassifyHelper (income, trading bill, gold rush, guild, live data, class level, academy, partnership, valentine page, invite friends, and others) each pick one of these more or less arbitrarily. We want two clearly named ways to open a page, one full-screen and one with a title. Every entry should keep its current look and behaviour.

Today ClassifyHelper opens pages through three launchers on ActivityAct. Income, trading bill, partnership and invite friends call openUrl(context, url, boolean). The boolean varies: income passes !walletMode, trading bill passes true, and partnership and invite friends pass false. Gold rush, guild, the entry after guild, live data, academy and the valentine page call openWebPage(context, url, ""). The class-level entry calls openUrlWithTitle(context, url, ""). Nothing in these call sites says why openWebPage and openUrlWithTitle both exist with the same argument shape. That overlap is the confusion I want to end.

The cause is probably plain accretion: each helper was added for one screen and never merged with the others. My plan is to put two intent-revealing entry points on ActivityAct. One is startWithFullScreen(context, url, boolean), which takes the place of openUrl. The other is startWithTitle(context, url, title), which takes the place of both openWebPage and openUrlWithTitle. I keep the argument lists the same so each call site changes only in the method name. The boolean and the title string pass through untouched.

I could keep one of the old names, such as openUrl, and redirect the rest to it. I could also collapse everything into a single method with a mode flag. The first keeps an ambiguous name alive. The second pushes a magic boolean or enum onto every caller. Two explicit names match the two things callers actually ask for.

The risky part is behaviour. I am folding openWebPage and openUrlWithTitle into one method, so I still need to confirm in ActivityAct that the two currently do the same thing: the same activity, the same extras, and the same handling of an empty title. If they differ, startWithTitle has to keep whichever behaviour each caller depends on, or I have to stop and split it. In the same way, startWithFullScreen must read its boolean exactly as openUrl reads its third argument today. I have not checked what that flag controls, so I will carry it over rather than reinterpret it. The income entry is the sensitive case, because !walletMode flips at runtime. The class-level entry also matters: it resets the class-level change flag after the page opens, and that ordering must stay the same. Every title caller here passes an empty string, so the empty-title path is the one that has to keep working.

Other callers of openUrl, openWebPage and openUrlWithTitle probably exist outside this class, and they need the same rename. Once nothing refers to the old methods I can remove them. Keeping them as thin delegates for a while would also be fine if call sites elsewhere are hard to reach. The ActionReporter calls and the CrashPrefs "first look" writes next to these launches stay exactly where they are.

For tests, I would check the intent that each new launcher builds. startWithFullScreen with true and with false should produce the same component and extras that openUrl produced for those values. startWithTitle with an empty title should match what openWebPage and openUrlWithTitle produced. A focused check on the income entry in both wallet modes would pin down that the negated flag still reaches the page as before.